The device manager and its device and channel models use names that say the wrong thing. A flag set on a device just before it is deleted is called "connected". The listener fired when a channel is renamed is called a channel-add listener. A lookup by serial is called a lookup by name. The push flag is called "mode". A channel's owner id is called its channel id. Anyone reading or calling this code gets misled. I want names that match what each field and method really holds or does, with no change in behaviour.

Today the delete path in the manager finds the cached device and calls setConnected(true) on it. The comment says it sets a flag before removal, while the device can still be found by id. So the field is really a deleted marker, and calling it mConnected makes a correct step look like a mistake. The same kind of mismatch runs through the class. The listener list channelAddListeners, with its add and remove methods and onChannelAdded, is only notified from insertChannel. That method writes the channel through storeChannel and then notifies. It is described as updating the channel, not adding a new one, so the listeners are really hearing about a rename.

The lookups have the same problem. findDeviceByName matches on an address and returns at once for a device whose getMode() is 1. hasActiveDevice checks that same value. In the fragment, getMode() == 1 picks the branch used when push is on, so "mode" is really the message-push flag. A channel's channelId holds its owning device's id, as registerDevice sets it and as the selection code compares it, and streamType is the channel type passed to findChannel. On the device itself, serialNumber is checked in DDNS and IPSERVER validation and fed to the protocol info as an alias, so it is a device marker. In the update copy, getPort/setPort probably carry the device type, though mPort = 8000 still exists as its own field. I need to confirm which accessor backs what before I rename the copy.

I could leave the names alone and add comments, as the code already does in places. But the comments are the only thing keeping readers from wrong conclusions, and they don't help at call sites in other files. I could also add a new deleted field and leave mConnected as it is. That would put two flags on the device with unclear ownership. A pure rename across the interface, the model and the callers keeps behaviour the same and fixes the meaning at the source.

The renames have to move together. ChannelEventSource declares findDeviceByName, hasActiveDevice, insertChannel, the channel-add listener pair and AlarmListener.onChannelAdded, and its implementations and every listener must follow. LocalDevice needs its fields and accessors renamed. That includes the ones feeding toProtocolInfo, where the PlayParams setters also get meaningful names, and the cloud id and name pair, which the fragment uses as video-encrypt status and verification code. LocalChannel needs its owner id and type renamed. DevicesManagerFragment and any other caller of these methods still need a look. The parameter of the renamed serial lookup is still called name, which I may leave for now.

Edge cases are about keeping semantics exact. The lookup must still keep the last address match but return early on a push-enabled device, so that device wins over others with the same address. The notify step must still run only when storeChannel succeeds, and it must still leave the in-memory channels alone. Validation must still set error code 5112 when the marker is empty for DDNS or IPSERVER registration. Selection updates must still match on owner device id plus channel type and index.

Tests should pin these down under the new names. Deleting a device sets the deleted flag on the cached object before it is removed. Rename listeners fire only when storing succeeds. The serial lookup prefers the push-flag device, and the push check returns true only when some device has the flag at 1. The update copies the marker and device type onto the stored device. Registering a device stamps its id onto each channel's owner id.